Several keyboard commands do nothing on the sheet today. Ctrl+D (fill down) and Ctrl+R (fill right) have no effect, Find and Go To cannot be reached through the sheet's action lookup, and pressing Escape after a copy leaves the moving marquee around the copied cells. Spreadsheet users expect these shortcuts to work as they do in other spreadsheet programs. Please make fill down and fill right, Find and Go To available from the sheet, and have Escape clear the copy marquee.

The sheet's action map builds its ACTIONS table in a static block. It walks a fixed array of action instances and registers each one under its Action.NAME. A few extra entries are added under fixed string keys, such as "InsertAllAction" and "DeleteAllAction", probably because the header and sheet popup menus ask for those names. Anything not in the table cannot be found by name, so the fill, find and go-to commands and the Escape handling never run.

FillAction has only one shared instance today, tied to "edit/fill". I am giving it separate down and right instances. Down copies the selection's first row into the rows below it, and right copies the first column into the columns to its right. If the selection is one row (or one column) deep, it fills from the row above (or the column to the left) instead, and it does nothing at row 0 or column 0. Both instances go into the same array as FindAction.INSTANCE and GoToAction.INSTANCE, so they are registered under their own names like everything else. Find is also registered under "FindAction", the same way the insert and delete aliases are. Binding keystrokes straight onto components would skip the map, and I want every lookup to go through it.

For Escape I register a small AbstractAction named "cancelAction". It calls CellClipboard.cancel with the event source when that source is a CalcSheetView, and otherwise with CalcViewAction.getSheetView(). I still need to check that getSheetView can return null and that cancel handles a null view. Tests should cover Ctrl+D on a multi-row selection, a one-row selection filling from the row above, the first-row case leaving the sheet unchanged, and Escape clearing the marquee.